When earbuds report the gestures for their call keys, the key settings screen shows the wrong ones. A tap set for answer and a double tap set for reject do not appear in their rows, or they land on the answer row. The screen should show the gestures that are actually stored on the earbuds, both right after connecting and again after the user changes them.

In CallbackRouter, each key code the earbuds report is matched against the entries of functionTypes by comparing functionType.value with iIntValue2. If no entry matches, the loop falls back to FunctionType.ANSWER, so an unknown code overwrites the answer action. The earbuds use the same wire numbering that our writes send, which is app.device.type.FunctionType with answer 1, hang-up 2 and reject 3. The local FunctionType's value field probably uses a different numbering. Reject's code 3 then misses or matches the wrong entry, and the read falls through to ANSWER. I keep the local enum that the UI works with, but I compare through the wire enum by looking it up with valueOf(functionType.name()). That makes reads and writes share one mapping without touching the local values that other code probably depends on. This assumes every local constant name also exists in the wire enum, because otherwise valueOf throws, so I still need to check that.

I also update the comment to record the wire codes. A test should set answer and reject keys on the fake earbuds, connect, and check that both rows show the right gestures. It should then pick new gestures through the picker, reopen the screen, and check that the read-back values hold.